UserSession still refers to its types through short, unclear names: a nullable annotation, the request body and media type, an Rx source, a scheduler, the event bus, an HTTP exception, a pair, a unit and a service lookup class. Anyone reading or changing the token refresh, user-info or regulation-status flows has to guess what each one is. Neighbouring classes such as UserAccountManager, ApplyCallback and BindPhoneViewModel are getting the same cleanup. The file should name the real library types so it reads consistently with them and can be maintained. Login, refresh and error-code behaviour must stay exactly as it is.

UserSession refreshes the login token by posting a JSON body containing the refresh token and device info. It then chains requestUserInfo to fetch a QyToken, receives the two tokens as a pair and passes the login token on to dispatchLoginToken. That hand-off happens either immediately or after a DialogService invokes the continuation. It also loads user info and caches the regulation test status in shared prefs. The logic works, but almost every type is imported under an opaque name: o0_2, e0, x_2, g0_2, b_2, c_2, h_2, u0_2, m2_2, plus ih0.g0_2 used inline. Those names say nothing about what the values are, which is why the file is hard to follow.

Each type can be identified from how it is used. o0_2 sits on nullable fields and parameters, so it is androidx Nullable. e0 is built with create from a media type and a JSON string, so it is okhttp3 RequestBody, and x_2 is MediaType. u0_2 exposes getFirst and getSecond, so it is kotlin Pair. m2_2 is the return type of continueLogin, which returns null, so it is kotlin Unit. h_2 is the failure argument whose body gets read, so it is retrofit2 HttpException. ih0.g0_2 has string() called on it, so it is okhttp3 ResponseBody. b_2.d() is the scheduler passed to c1, so it is Schedulers.io(). c_2.f() is EventBus.getDefault(). g0_2 is what requestUserInfo hands to j2, so it is io.reactivex ObservableSource. The neighbouring files already use, or are switching to, these same real names, for example Schedulers.io(), AndroidSchedulers.mainThread(), HttpException and ResponseBody. That confirms the mapping.

I am only changing type and class references, not method names. Calls like j2, c1, Y0, MediaType.j and the o call on the event bus stay exactly as they are, matching how the other files keep them. The alternative would be renaming every call site, but that widens the change and risks altering behaviour. The goal here is readability without semantic change. The service lookups are the one case that needs care. ServiceLocator.get for DialogService, ErrorHandler and ServiceLifecycle becomes TheRouter.get. UserAccountManager still calls ServiceLocator.get in places, so I have to confirm that TheRouter.get resolves the same registered implementations. Otherwise the dialog gate, the error handler or the service stop would silently become null and be skipped.

Everything else stays as it is. A JSONException still leaves requestBody null, and the request is still sent with it. continueLogin still returns null as Unit. In onFailure the error code branches keep their order: 400802 posts the loginException dialog event and then also falls into the 400401/400802 logout check. 403401 and 403404 still log out and route to ErrorHandler if one exists. The user-info failure path still assumes the error is non-null, and I am not changing that here.

Other code has to line up with this. UserAccountManager.fetchQyToken has to return something assignable to ObservableSource of Pair of QyToken and LoginTokenEntity. The Response base class needs onFailure typed on HttpException and onResponse typed on ResponseBody, as ApplyCallback now assumes. The remaining files in this sweep probably need the same renames so that everything compiles against one consistent set of types.

Above all, the project has to compile, and behaviour has to be unchanged. Worth pinning down in tests: a successful refresh reaches dispatchLoginToken, both immediately and via the dialog continuation. A 400802 failure posts EBShowDialog and logs out. A 403401 or 403404 failure logs out and calls ErrorHandler.handleError. The regulation status response is parsed from the body and stored under regulation_test_pass_status.